The query helpers in BD that read dates and measurements (getDatas, getBracos, getAbdomens, getPanturrilhas) each declare a temporary local outside the cursor loop, assign the column value to it, and only then add it to the list. That extra step adds noise and widens the variable's scope for no reason. Related spots in the fragments have the same habit. I want these methods tidied so that each value goes straight from the cursor into the result list, with the returned lists, their order and their formatting exactly as before.

Right now each of these methods builds a list, queries the measurement table filtered by MED_COL_COD_ANA (0 for getDatas and getBracos, 1 for abdomens, 2 for calves), and orders by MED_COL_COD ascending. If the count is above zero it moves to the first row and loops with do/while. Inside the loop it copies a column into a local declared at the top of the method, either data from getString(3) run through formataData, or a Double medida from getDouble(2), and then adds that local to the list. The local is never read again after the add, so it only stretches the variable's lifetime across the whole method.

The cleanest fix is to hand the cursor value straight to add. In getDatas that means formataData(curs.getString(3)). In the Double methods it means getDouble(2), which autoboxes into the List<Double> just as the old assignment to a Double did. I considered pulling the four near-identical methods into one helper that takes the analysis code. The code clearly invites that, but it changes the structure and is a bigger step than this cleanup needs, so I'm keeping each method's shape.

Behavior has to stay the same. The getCount() > 0 guard is unchanged, so an empty result still returns an empty list without moving the cursor. The cursor is still closed after the loop. Evaluation order per row doesn't change either: read, format where applicable, then append. The other two files get the same treatment. In NovaMedidaFragment the SharedPreferences declaration and assignment merge into one statement. In GraficoFragment the loop index moves into the for header and the DataPoint is built from i and pesos.get(i) directly. Nothing else there reads i after the loop, so narrowing its scope is fine, and the int widens to double just as the old local did.

A test should check that each getter returns values in ascending MED_COL_COD order for its analysis code, that getDatas still applies formataData, and that an empty table yields an empty list.